The constraint-programming algorithm tests build every physical and virtual machine through long positional constructor calls, with their own private CPU builder, and they repeat the same pair of no-over-commit global constraints in every data center they create. This duplicates what the data center tests already provide, hides the few values each scenario actually varies (core count and RAM), and makes the tests harder to read and keep in sync. The wanted outcome is shorter tests that build machines the same way as the rest of the suite. Every scenario and expectation should stay exactly as it is.

Right now ConstraintProgrammingAlgorithmsTest has a private getCPUs(int nrCores) that builds one AbstractMachine.CPU filled with cores of 2000 each. Each test passes its result into the full PhysicalMachine or VirtualMachine constructor together with a run of literal arguments. For PMs the tail is always 32, 1, 10, 1 after the RAM value. For VMs it is 1, 1, 1, 1 after the RAM value. Three places also build the same GlobalConstraint array holding NoCPUCoreOverCommitGlobalConstraint.SINGLETON and NoRAMOverCommitGlobalConstraint.SINGLETON. What each scenario really varies is the machine name, the core count and the RAM, and the noise around them hides that.

DataCenterTest already has static pm and vm factories. From how I mean to use them, they take a name, a core count and a RAM amount. I'll import them statically and replace every constructor call with pm(name, cores, ram) or vm(name, cores, ram). Reusing these is better than keeping a local getCPUs and tidying the constructor calls here, because there should be one definition of a "standard test machine". That keeps this file and the data center tests from drifting apart. After that, getCPUs has no callers, so I'll delete it and drop the AbstractMachine import. Arrays was only needed for the fill inside getCPUs as far as this class goes, so I need to check whether anything else still uses it before deciding about that import.

The repeated constraint array becomes a single private static final field. The array is only passed into DataCenter constructors. Sharing one instance is fine as long as DataCenter doesn't modify the array it receives. I'll want a quick look at the DataCenter constructor to confirm it only reads or copies it.

The main risk is that the scenarios quietly change. The helpers' hidden defaults have to match what the tests pass today: core speed 2000, 32 for the second PM parameter, and 1, 10, 1 after it, with all ones for the VM's extra parameters. I still need to check that in DataCenterTest rather than assume it. If the helpers differ, for example in core speed or disk, the consolidation or load-balancing outcomes could shift, and the tests could fail or, worse, pass for a different reason.

Argument order is the other trap. The old VM constructor put RAM after the CPU array. The helper takes cores before RAM, so in loadBalancingPlacementKeepsEachPMWithinItsRAM the call has to be vm(name, 1, ramAndPlacementsPerStep[i]), not the other way round. In placementFallsBackToGreedyWhenTheBatchCannotBePacked it has to be vm(name, cores[i], 4). The PMs need the same care: pm0 keeps 8 cores and 16 RAM, and pm1 keeps 8 cores and 8 RAM. That asymmetry is exactly what the RAM-limit test depends on. The random-load experiment builder keeps 8 cores and 32 RAM per PM, and one core and one RAM per VM.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The per-PM RAM limits for algorithm 62 must still hold for all three step configurations. Algorithm 68 must still fall back to greedy when the batch of 2, 2, 4 and 1 cores can't be packed onto two 4-core PMs. The experiments checked through CausaTest.enactAndCheck must still enact cleanly. If they all pass unchanged after the switch, that is good evidence the helpers build the same machines as before.